On the fare screen, a tip typed with a decimal comma such as "5,5", which is common on some keyboards and locales, is not read as a number, so the card and cash payments cannot use it. The manual card option also forwards a total that leaves out the tip, so the driver charges only the fare. Separately, when completing a street pickup fails or the server replies with nothing, the driver sees no message and the trip stays marked finished. Tips should count on every payment option, and a failed completion should say so and not leave the trip finished.

Each payment tile on the fare screen has a click handler that builds the amount it passes on. Two of them read farecalTxt and tipsTxt, pass the text through FontHelper.convertfromArabic, call Double.parseDouble, and set f_total to f_fare plus f_tips. The manual card handler, which greys radiocardButton and darkens radiouncardButton, does not recompute anything. It saves f_total and f_tips to the session from whatever the fields already hold. Unless another handler has run first with the current tip, the uncard flow goes out with a stale total that probably lacks the tip.

The comma problem is that parseDouble only accepts a dot as the decimal point. "5,5" throws where the handler parses it, so the card path never reaches the tripfare update. I will replace "," with "." after the Arabic-digit conversion at every place that parses these fields. I prefer this to a locale-aware parser because a parser tied to the device locale could just as easily misread a dot. The input here is a small decimal that the driver types, not a formatted amount with grouping separators. One edge case remains. Something like "1,000" would become 1.0 instead of a thousand, and a string with two commas would still fail to parse, just as other malformed input does now. I accept that for a tip field.

For the manual card tile, I will recompute f_fare, f_tips and f_total just before the session saves, so the total passed on includes the tip. That handler takes the fare from f_totalfare, which is probably the fare string the screen already holds, and not from the edit text. The guard still checks farecalTxt for emptiness, as the other handlers do. This keeps the fare this path has always used and only adds the tip.

The street pickup completion writes status "F" before the request goes out. Today onFailure only closes the dialog, and a null body in onResponse is skipped silently. The result is a trip that looks finished locally, with nothing shown to the driver. I will capture the previous status into a final local before writing "F". onFailure will then restore that status and show the server_error alert through alert_view. A null body will route to onFailure(call, null), so both cases behave the same way. That is fine because onFailure does not touch the throwable. A response with a non-null body and an error status keeps its current handling, and the comments above the call and in onResponse need rewording to describe the new behaviour.

I also need to check whether getSession can return null for a missing "status" key, and whether saving that back is harmless. It is probably an empty string, but I will confirm it.

The test should drive a trip to the fare screen with the card gateway mode set. It should enter a tip of "5" and click the uncard tile, then assert that the next started activity is PayuncardAct and that its "f_total" extra equals the trip's total_fare plus 5. Next it should set the tip to "5,5", click the card tile, wait for a tripfare_update call for this trip, and assert that actual_amount equals total_fare plus 5.5. Together these pin down both the missing tip and the comma parsing. The street pickup failure path deserves its own check later: a failed call should leave the prior status in place and show the alert.